In the horizontal recommended-subscriptions list, tapping the subscribe button on a column can record the subscribed state on the wrong entry. The label changes on the tapped card, but the backing data may not. The file also fails to build cleanly: its event-bus calls and one overridden method do not line up with the current APIs. The tapped column's state should stay correct, and other screens should still hear about the change.

In the success branch of the follow request, the handler loops over `subFolBean.getCids()` with index `i`. It then writes the new state with `recSubs.get(i).setIsSubscribed(...)`. But `i` indexes the server's cid list, not the adapter rows. The failure branch already uses `recSubs.get(position)`, and so does the button. So the success path flips whatever row happens to sit at `i`, usually row 0, or it throws if `recSubs` is shorter. The fix is to use `position` in both the subscribe and unsubscribe arms. The toast and the `ConfigState` payload should still read from `getCids().get(i)`, because they describe the server's reply for that cid.

The two bus calls use a method called `c`, and that name is unclear. Other files that post the same `CommonMessages` events call `EventBus.getDefault().post(...)`. So I'm switching to `post` here too, and keeping the same `EnabledFlag` and `ConfigState` arguments. Sticky posting isn't needed, since receivers only react to a change while they are alive. `initSubscribeRequest` carries `@Override`, but the interface `SubscribeBaseView` probably no longer declares it. I'll drop the annotation rather than add the method back to the interface, because other views implementing it would then have to change too. This still needs a check.

A test should subscribe from a card that isn't first in the list. It should then confirm that only that entry's `isSubscribed` flips, in both directions, and that the two events are posted once each.